When a driver opens the share-car driver card form, the sign field is pre-filled from their forum signature. It should show the sign saved on their driver card, so an existing driver can keep or edit their car-share sign.

Right now ShareCarSetDriverCardActivity probably takes the initial text for share_car_set_driver_card_sign_et from the user's forum profile signature, not from the driver's car_driver record. The backend keeps a separate "sign" column in car_driver, and that is what the form saves back. So a returning driver sees text unrelated to the card they are editing. If they submit without noticing, the forum signature overwrites their driver sign. The fix is to fill the field from the driver card data once it loads. That is the same data that sets the item_data tag on the head icon, so the existing wait in the test is the right moment to check. I still need to look at how the activity loads that record and which field it reads.

The test should pin the prefilled value. After the card data arrives, the sign field must equal the seeded driver sign "安全驾驶,准时出发". The existing edit-and-save flow stays as it is, checking that car_driver's sign becomes "周末城东往返". The test fixture probably needs the seeded car_driver row to carry that sign and a different forum signature, so the assertion can tell the two sources apart. If the driver has no sign yet, the field should probably be left empty rather than fall back to the forum signature.